Toast messages in the base module come from several different helpers: Toaster, ToastHelper, ToastUtil and AppToast. Because of this, toasts can look and last differently from one screen to the next. Every short toast, including the "code sent" hint in SafeDialog, should go through a single shared toast helper so toasts behave the same everywhere.

Right now SafeDialog shows the base_code_send_hint string with Toaster.show when the user taps cv_safe_countdown. After that it starts the countdown and makes the dialog non-cancelable. The neighbouring views and dialogs don't use Toaster. CanBeCopyView uses ToastHelper.showToast, UploadIdcardDialog uses ToastHelper.show, BaseMediaBottomDialog and ExpCitySelectView use ToastUtil, and BankTransferDownloadImageDialog uses AppToast.show. I'm pointing all of them at TelmenoToast.showShortToast. I considered keeping one of the existing helpers, but a single short-toast entry point is easier to make consistent than four overlapping ones.

In SafeDialog I only swap the import and that one call. The string, countdownView?.start(), setCancelable(false) and the early return all stay in the same order. I still need to check whether the old helpers have any callers left before I delete them. I also need to check whether Toaster.show used the same duration, because this change could quietly make a longer message shorter. A test should tap the countdown, then assert that the hint toast appears, the countdown starts and the dialog can no longer be cancelled.